Adaptor parameters are resolved today through source-factory classes: one for a view and one for triggers and caches. Trigger and view parameters should instead be resolved in the same context as the view's expressions, with its request, namespaces and info. The view chain builder must take that context.

ChainBuilder currently keeps an AbstractSourceFactory in m_sourceFactory and takes one in its constructor. The connector's parameters are resolved from that factory. Elsewhere, TriggerFactory builds a CacheSourceFactory, and the views use a ViewSourceFactory. ParameterValueFactory, however, already takes an XPathContext and wraps it in its own SourceFactory. So the abstract factory is an extra layer that no longer fits. The cleanest move is to make ChainBuilder accept an XPathContext directly and hand it on.

I keep the field name m_sourceFactory so the body of the class doesn't have to change. Only the import, the field type and the constructor parameter change. The views now create the context through createEvalXPathContext(request). Triggers use an EvalXPathContext with no view, namespaces, views or info, and an empty Request. Every caller that builds a ChainBuilder has to pass a context. A test should check that a connector parameter given as an expression resolves against the request of the view's context.